The mom-course play tracker no longer builds against its base tracker, which probably now exposes the business symbol and type as properties, not getter functions. Its progress requests must still carry the "mom_course" symbol and type 5, so the overrides need to match the base contract.

Today MomCoursePlayTracker overrides getBizSymbol() to return "mom_course" as a nullable String and getBizType() to return 5. createPlayProgressReq calls both when building PlayProgressReq. The base tracker most likely now declares bizSymbol and bizType as Kotlin properties, so these function overrides have nothing to override and the class fails to compile. Several other call sites in the project are being adjusted to renamed APIs in the same pass, which fits that picture. I will confirm the base declaration before editing.

The direct fix is to override the properties with custom getters returning the same constants, and to read the properties inside createPlayProgressReq. Keeping a getter, not a stored value, fits whatever the base declares. I am narrowing the symbol to a non-null String. That works if the base property is String or String?, but I need to check which it is. The rest of the request stays as it is: relaId from courseSource, courseId, and 118. A test should check that a progress request from this tracker carries "mom_course" and 5, whether isPlaying is true or false.